In the pathway panel applet's setup code, two local variables have misleading names. `singleObj` holds the tree model's root, and `singleFont` holds the label font that is enlarged and applied to labels and the tree. Neither name says what the value is, so the method is harder to read. Rename them to describe their contents without changing behaviour, and keep the applet consistent with the matching panel class.

Right now the applet builds a `DeploymentManagerTreeModel`, takes `treeModel.getRoot()` into a variable called `singleObj`, and starts a `TreePath` from it. It then walks first children down to a leaf so that branch opens expanded. Later it reads "Label.font" from `UIManager` into `singleFont`, derives a 14-point copy, and stores that under "Label.font" and "Tree.font". The code works. The trouble is that "single" tells the reader nothing: the first value is the tree's root, and the second is simply the font being resized. I'm renaming them `root` and `font`. I'm not adding new helpers or restructuring the expansion loop, because the goal is readability with identical behaviour.

`PathwayPanel` has the same block with the same names, so I'm applying the same renames there to keep the two copies parallel. Pulling the shared code into one place is tempting, but that is a larger change than this one. Both variables are local to their methods, and I rename every use in each block, including the initial `child` assignment and the `UIManager.put` calls. Since nothing observable changes, a test only needs to confirm that the tree still opens expanded along the first branch and that labels and the tree still use the 14-point font.